When a settings directory is saved to XML, its link to the expansion settings is dropped. Only the directory path and the application expansion settings link are written. After a save and reload the expansion settings reference is gone. The export should write this link and the import should read it back, so that a settings directory survives a full round trip unchanged.

Right now `exportDetails` writes only the `directory` text field and the `applicationExpansionSettings` data ref. The comment there says so outright. There is also a stray `new DataRefXmlWriter(this.elementBuilder)` whose result is thrown away. It looks like a placeholder where the writer for expansion settings should be. The tree has `getExpansionSettings`, but `exportDetails` never reads it. The reader side matches this: `importFull` builds an unused `DataRefXmlReader` and has no branch for an `expansionSettings` tag.

I'll swap that placeholder for a typed `ExpansionSettingsDataRefXmlWriter`, the same pattern already used for application expansion settings. I'll emit `expansionSettings` between `directory` and `applicationExpansionSettings` and update the order comment to match. The generic `DataRefXmlWriter` import then goes. The reader gets the matching `ExpansionSettingsDataRefXmlReader` and an `expansionSettings` branch. Old files without the tag still load, because missing fields keep the constructor defaults.

A test should write a tree with a directory and an expansion-settings `DataRef` to a file and read it back. It should check that both values are equal to what went in.